The view models extend `androidx.lifecycle.CoverProxiesCalibrated_2` and override `CynoNor()` for cleanup, but the real lifecycle base class and its clear hook have standard names. The view models should use `AndroidViewModel` and `onCleared()`. Then cleanup runs when the framework clears a view model, and listeners stop holding dead view models.

ServerConfigViewModel imports `androidx.lifecycle.CoverProxiesCalibrated_2` as its superclass. It overrides `CynoNor()` to call super and then `ServerConfigManager.getInstance().removeListener(configListener)`. The framework calls `onCleared()` on `AndroidViewModel`, not a method called `CynoNor`, so this unregister probably never runs. Because `@Override` sits on `CynoNor()`, the code probably only compiles against some non-standard base. I am pointing the import and `extends` at `AndroidViewModel` and renaming the override to `onCleared()`. The body stays the same.

The other view models follow the same pattern, so each one gets the same change: SipViewModel, PurchaseHistoryViewModel, ReviewViewModel, ProductOrderViewModel, NumberEditViewModel, InviteUsersViewModel, ProfileViewModel, VideoListViewModel, and the two message models. One app class is itself named `CoverProxiesCalibrated_2`. There I rename only the fully qualified superclass and leave the class name alone. SipViewModel's doc comment still says "CynoNor" and probably needs a wording fix. A test should check that clearing a view model removes its listener from the manager.